The adapters and screens that show video snapshots still build their options and fetch the loader from the in-house com.leo.imageloader package. Other code already uses Universal Image Loader, and one adapter mixes both by passing a FadeInBitmapDisplayer into the in-house builder. All image loading should go through Universal Image Loader, so the app depends on a single image library that works the same way on every screen.

CategoryAdapter keeps one DisplayOptions built through DisplayOptionsBuilder. It shows default_snapshot while loading, for an empty URI and on failure, caches in memory and on disk, and decodes as RGB_565. It gets its loader from the in-house ImageLoader.getInstance(). The builder calls have the same names as Universal Image Loader's, so I can switch the imports to the nostra13 core package, change the field type to DisplayImageOptions and build with DisplayImageOptions.Builder. The chained calls, the placeholder resource and RGB_565 stay as they are, so each row should look the same. Keeping a thin wrapper over the old classes would leave the two libraries mixed, which is the thing I want to remove.

The same change has to go into the other adapters, VideoDetailActivity, and VideoDetailCallback, which writes straight into receiver.displayOptions and so has to build the new type. A leftover com.leo.imageloader import anywhere would break the build. Universal's ImageLoader.getInstance() probably needs an init with a configuration before its first use. I still need to check whether the app already does that, perhaps in the Application class. A test should check that a row with an empty or broken URL shows default_snapshot and that thumbnails still load from cache.